The update-info screen, like the app's other screens, refers to the support library and the Google ads SDK through unclear short names (a base class `aj`, ad calls `a(...)` on an object from `f`). These are probably not the public names, so the code likely fails to build against the real libraries. The screen should use the libraries' documented public API, build normally, and still show its banner ad.

Activity_Application_Update_Info extends android.support.v7.app.aj and implements UpdateListener. In setupAds it finds the AdView with id google_ad_banner and calls mAdView.a(new com.google.android.gms.ads.f().a()). None of these short names clearly matches the documented AppCompat or Google Mobile Ads API. The base class is almost certainly AppCompatActivity. The call chain is almost certainly building an AdRequest with AdRequest.Builder().build() and handing it to AdView.loadAd. I'm mapping each name to its documented meaning rather than keeping the short names, because readers and the compiler both depend on the real API.

The other activities make the same swap. Interstitials become InterstitialAd with setAdUnitId, setAdListener and loadAd. Toolbar setup uses setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). I should check every remaining file for leftover short names. A build is the main check. After that, a quick run should confirm that the banner on this screen still loads and that UpdateListener callbacks still fire.